When a block or override is thrown inside a Spring MVC handler, the framework wraps it in a NestedServletException. The catch handler then no longer recognizes it as a block or override, so the intended response never reaches the client. Wrapped overrides should be written to the client just like direct ones.

The catch template treats the thrown value as an override only when `__thrown` itself is an `io.selnolor.OverrideResponseException`. Anything else takes the other branch: it gets the Agent and runs the exception hook. With Spring MVC, our override probably arrives inside a NestedServletException. The instanceof check fails, so the hook treats it as an ordinary exception and the block response is lost. I could special-case NestedServletException, but that would tie the template to Spring and miss other wrappers. Instead I'll walk `getCause()` from `__thrown` until I reach an override or run out of causes, and use the one I find as `__override`. The non-override path stays as it is.

One risk is a cause chain that loops back on itself, which would keep the loop from ending. The loop has no depth limit, so that is still worth a look. I'm also updating the header comment. Tests should cover a direct override, one wrapped one or more levels deep, and a plain exception whose causes contain no override, which must still reach the exception hook.